On the book music playlist screen, tapping the "listen all" button in the top bar, or playing an item that loads the recommended playlist, disables the button while the playlist loads. When the load succeeds and playback starts, the button stays disabled, so the user cannot tap "listen all" again without leaving the screen. It is only re-enabled when the load fails or returns an empty list. The button should become usable again whenever the load finishes, whether it succeeds, fails or finds nothing. Otherwise a normal, successful play leaves a dead control.

In both places that fetch the recommended playlist, the chain runs `getRecommendedPlayListAll()` on the io scheduler, applies `filter { it.isNotEmpty() }`, observes on the main thread, and subscribes with three callbacks: success, error and complete. The error and complete callbacks each set `button_topbar_listen_all` back to enabled. The success callback only builds the playlist and calls `musicPlayerViewModel.updatePlayList`, and it never touches the button.

The cause is the `filter`. Applying it to a single-value source probably turns the stream into a Maybe. A Maybe ends in exactly one of three ways: success, error, or completion without a value. When the list is non-empty, onSuccess fires and onComplete never follows. So on the common success path nothing re-enables the button. It comes back only when the list is empty, which triggers onComplete, or when an error occurs. The button is probably disabled before the chain starts to block double taps, and that part stays as it is.

I could add the same enable line to each success lambda, but that would put the line in three callbacks at two call sites, and it would be easy to miss again. A single `doOnTerminate` placed after `observeOn(AndroidSchedulers.mainThread())` covers success, error and empty completion. Because it sits after `observeOn`, it runs on the main thread, where touching the view is allowed. With that in place, the complete callback no longer does anything, so I drop it. The error callback keeps only its log line. The same edit goes into both subscription sites: the top-bar "listen all" handler and the item-play path that calls `updatePlayList` with `itemPosition`. `doOnTerminate` does not fire on disposal, which matches what the callbacks did before.

A test should check that the button is enabled after a non-empty list is emitted, after an empty list is filtered out, and after the source errors. It should cover both entry points. It should also confirm that `updatePlayList` is still called only when the list is non-empty.